Event posting and subscribing is spread across several differently named bus wrappers, so a reader or subscriber can't tell which bus an event travels on. All code should use one app-wide bus so that events such as the works-selection notification reliably reach their subscribers.

Right now `ReadRecordManager.notifyWorksInfo` builds a `WorksSelection` carrying `workInfo` and `cover` and posts it through `EventBusManager.getInstance()`. Elsewhere in the project, `EventHelper` and `EventBusHelper` are used for the same job, and `FictionFragment` registers through `EventBusHelper`. I still need to check whether these wrappers sit on the same underlying instance. If they don't, a post through one probably never reaches a subscriber registered through another. Either way, the mix makes delivery hard to reason about.

I'm adding a single singleton, `com.prirator.base.util.EventBus`, over greenrobot's default bus. It exposes `post`, `register`, `unregister` and `isRegistered`. Every caller moves to it, rather than picking one of the existing wrappers and keeping the others alive. In this file that means swapping the import and the `post` call. The event's shape stays the same: `workInfo` and `cover` still arrive together in one `WorksSelection`. The old wrappers' remaining users in the other files have to move as well.

A test should register a subscriber through the new bus, call `notifyWorksInfo`, and assert that the delivered event holds the same `workInfo` and `cover` list.